In the X5 web view activity, two WebViewClient callbacks each use a local named `map` for very different things. One holds the extra headers sent with a reload, and the other holds the request headers read to capture the referer. The shared vague name makes the referer handling hard to follow. The locals should have names that say what they hold, with no change in behavior.

In the URL-override path, the code builds a HashMap called `map`. If `referer` is non-empty it puts a "referer" entry into it. In both branches it calls `view.loadUrl(url, map)`. In `shouldInterceptRequest`, another local also named `map` holds `webResourceRequest.getRequestHeaders()`. If that map contains "Referer", the code stores the value in the `referer` field. One map is headers we send and the other is headers we read, but they share a name that says neither.

I am renaming the outgoing one to `extraHeaders`, which fits the `loadUrl` parameter it feeds, and the incoming one to `headers`. I considered merging the duplicated `loadUrl` calls in the if/else, but that changes structure beyond a rename, so I leave it. The header key spellings, "referer" when sending and "Referer" when reading, stay exactly as they are. Both variables are method-local, so nothing outside these callbacks needs to change. Since this is a pure rename, existing behavior around referer capture and reload should remain unchanged. A simple build check should be enough.